The field holding the button that opens the recorded-music list in MainMusicClass is misspelled as "listButotn". The typo makes the code harder to read and search, and it stands out against the correctly spelled fields around it. The field should be spelled properly, and the activity should behave exactly as it does now.

MainMusicClass declares a Button field named listButotn. In the setup code it is bound through findViewById(R.id.recordedList), and then it gets the activity as its click listener, alongside pianoButton, guitarButton, drumsButton and the others. The name is just a transposed-letter typo. The fix is to rename the field to listButton at its declaration, its findViewById assignment and its setOnClickListener call. The layout id recordedList is a separate name and stays untouched, so the view binding does not change.

The field is a package-private member, so I still need to check whether any other class, or any later part of this file such as the onClick handler, refers to listButotn. Any leftover reference would break compilation, which means the compiler will catch a missed spot. Behaviour is unchanged: the same view is looked up and registered with the same listener. That means no new test is needed beyond a clean build and a quick check that tapping the recorded-list button still opens the list.